This fragment no longer builds against the current project layout. The project is moving from the old support libraries to AndroidX. The application class has been renamed. Several shared entities now live in the common account library, and a number of activities have moved into new feature packages. The fragment still imports the old support ViewPager, the old application class, the old entity and activity locations, and the old grid page adapter. It needs to point at the current locations so it compiles again. What the user sees on this screen must stay exactly the same.

The fragment is wired to the old layout of the app in several ways. It imports `android.support.v4.view.ViewPager` for both the ad carousel and the function grid. It calls `DiDiApplication.getInstance()` wherever it needs a session id for `requestUserDeviceBindInfo`, `Params.getFunctionlist` or the URLs it builds. It passes `DiDiApplication.options` to `ImageLoader` for ad images. It uses entity and activity classes from their old packages. The ad list is typed as `ServiceAdvertisList`, and the grid pager uses `GuidePageAdapter` from `ui.brilerix`. The rest of the project has already moved on, so these references no longer resolve, and the fragment has to follow.

The fix is to repoint the existing references and leave the logic alone. ViewPager comes from `androidx.viewpager.widget`. The application class becomes `DdhApp`, in every place it is used: the broadcast receiver, `sElectevents`, `requestUserDeviceStatus`, the road-condition and driving-report branches, the login callback and the ad image loader. `DeviceRecordInfoItem`, `UserDeviceStatusItem`, `UserDeviceStatusTypeItem`, `DeviceBindingCar` and the renamed `ServiceAdvertiseList` now come from the account library. The track, record, service, bind, edog and share activities come from their new `ui.activity.*` packages. The grid pager uses the shared view-list pager adapter.

I could keep forwarding shims at the old names instead, so this file would not need to change. But other callers are being moved in the same pass: the car service fragment, the home page fragment and the device list activity all switch to the same new names. Shims would leave two names for each class and hide what still depends on the old ones, so I'm updating the references directly.

A few details need care.
- `BdXingCheJlActivity` stays where it is, in the oddly spelled `didicarbady` package. Only its neighbours moved, so I leave that import as it is.
- `ServiceAdvertisListEntity` also stays in the old entity package. Its `getResults` probably now returns the renamed list type, because the car service fragment assigns the result to `ArrayList<ServiceAdvertiseList>`. The `adList` field and the parameter of `initAdViewPager` have to match that type.
- The new adapter must accept the same `List<View>` of pages that `GuidePageAdapter` took, or the grid setup won't compile.
- `gridViewPager.setOnPageChangeListener` is deprecated on the AndroidX ViewPager. It probably still exists, but it needs a look.
- `DdhApp.options` and `getPictureUrl0` on the moved entity must still be there.

Any layout XML or other file in this screen that names the support ViewPager tag would also need the AndroidX name. That still needs checking.

Nothing in the control flow changes. That includes the account-id checks that choose between a real session and a null session, and the size of 5 in the road-condition URL. A test should show that the ad carousel still loads images and cycles, that the function grid still pages and tabs correctly, and that a broadcast with `ACTION` or `ACTIONBIND` still triggers both the device status request and the bind info request. It should also show that the activities launched from the grid open from their new packages without class-not-found errors. Apart from that, the main check is that the module compiles, with no imports left pointing at the old packages.